When an indicator is unmanaged, its view's recorded position should be dropped from the controller's positions map. Today that step does not reliably remove the entry, so stale positions can affect where later updates insert views in the status bar.

In the unmanage function, the matched entry is first removed from `indicators` with `$minus` on the boxed type. Then `positions` is reassigned to `positions().f(descr)`, cast to `Map`. The comment says the view's recorded position should be dropped. But `f` is an unclear single-letter call, not the immutable map's removal operation, so I can't rely on it to remove the key. The fix is `positions().$minus(descr)`, which mirrors the `indicators` line right above it and keeps the reassign-an-immutable-map style used everywhere else. Adding `-1` or filtering would only obscure the intent.

The companion code has the same kind of unclear calls where `foreach`, `get`, `exists` and `$plus` belong, and those need fixing alongside. Other single-letter calls elsewhere, for example in logging, probably need a look too. If `descr` was never recorded, `$minus` just returns an equal map, so it cannot throw.

A test should pin down three things. After unmanage, the view is no longer a key in `positions`. A subsequent update places views using only the remaining positions. Unmanaging a view with no recorded position leaves the map unchanged.